Several view lookups in MainActivity's onCreate still cast the result of findViewById to Button, WebView or TextView. With the generic findViewById available on current Android, these casts do nothing and trigger redundant-cast lint warnings. They should go, and behaviour must stay unchanged.

In onCreate, MainActivity looks up backBtn, shareBtn, webview and text_title with findViewById and casts each result explicitly. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Each cast is therefore redundant. It adds noise and draws lint warnings without giving any extra type safety. If a layout ID ever pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does now.

I plan to drop the casts and leave everything else as it is: the visibility calls, the WebSettings setup, and the handler. The fields keep their declared types, so type inference handles the assignments. I should check that the compile SDK is high enough for the generic signature. That is probably already true, since the class extends AppCompatActivity. No new test is needed. Building cleanly and having the screen behave as before is enough.